On the supplier entry screen, saving lets an empty name through because the name check never looks at what was typed. Opening an existing supplier also leaves its remark date and group unfilled. Saving should refuse a blank name, and loading should show the stored date and group.

The save button's click handler tests COL_NAME != "". That compares a column-name constant by reference, not the text the user entered, so the Toast asking for a name never shows and adddata runs with an empty name. The fix is to read txtname and compare its text with equals(""). A string comparison on the constant would be just as wrong, because it is never what the user typed. dataentryclass has the same handler and needs the same fix.

In the load path, txtname, txtemail, txtphone and txtremark get filled from the record, but txtdate and spgroup keep their defaults. I set txtdate from remarkdate. The stored group may not be among the spinner's entries, so I add it to the ArrayAdapter when groupparray lacks it, then select it by groupparray.indexOf(group). This probably relies on the adapter being backed by groupparray, so the add shows up there too, and I should confirm that. A test should check that a blank name is refused with that Toast, and that loading a supplier with an unknown group shows and selects that group.